The network wiring names Retrofit's JSON converter by an unclear short name, a_2 from retrofit2.o.a, rather than by the Gson converter factory class the Retrofit library actually publishes. The same kind of opaque name appears in related networking code: the sync API interface and the sync manager that drives it. This makes the code hard to read and maintain, and it ties it to names that do not match the library's documented API. Every reference should name the real library types. Retrofit construction and test syncing must work exactly as they do today.

RetrofitProvider is a Dagger Factory<Retrofit>. It holds providers for the RxJava2 call adapter factory, the converter factory and the Context. On each call, provideInstance asks each provider in turn, and proxyProvideRetrofit passes the results to NetworkModule.provideRetrofit, wrapped in Preconditions.checkNotNull. The converter is typed everywhere as a_2. That name is unclear and does not line up with anything in Retrofit's public converter packages. The thing it stands for is the Gson converter factory, which the sibling ConverterFactoryProvider obtains from NetworkModule.provideGsonConverterFactory.

The fix is to use retrofit2.converter.gson.GsonConverterFactory directly in the field, the constructor, create, provideInstance and proxyProvideRetrofit. A type alias or a local wrapper would leave the confusing name in place, so I don't want either. Dagger needs the types to agree across the graph, so ConverterFactoryProvider has to become Factory<GsonConverterFactory> at the same time. I also need to check that NetworkModule's provideGsonConverterFactory and provideRetrofit declare that same type; that probably means editing the module too. The same cleanup belongs in TestSyncApi, which should use retrofit2.http annotations and Observable, and in TestSyncManager, which should use subscribeOn, observeOn and subscribe with the Schedulers and AndroidSchedulers entry points.

Runtime behaviour should not change. The three providers are still called in the same order on every get(), nothing is cached, and a null result from the module still goes through checkNotNull. A test should pin down that get() on RetrofitProvider returns a Retrofit built from whatever the converter provider supplies. It should also check that a null from the module still raises NullPointerException; for the converter provider that message is "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the generated graph resolves the converter type is worth having as well.